The binding class for the back-shop screen exposes its views under cryptic, partly pinyin names such as tvZhongzi, tvCardCunxu, tvNumberWrite, imgRight and includedNetworkFail. Anyone working on the activity has to open the layout to work out which view is which. Other bindings in the project are moving to descriptive English names. This one should follow, so the bank card, amount entry, seed fields and the network-failure include read clearly, for example etAmount, tvBankName, tvSeedType and layoutNetwork. The view types and include handling should behave exactly as they do now.

The class is a ViewDataBinding for the back-shop screen. The constructor calls mapBindings with 18 slots and assigns each public final field from a fixed index. Slot 0 is the root LinearLayout, slot 1 is the included NetworkFailBinding, slot 2 is the TitleBar, and the card, amount and seed views fill the rest up to the Button in slot 17. The include is registered through setContainedBinding, so its changes arrive in onFieldChange with localFieldId 0. The same include is referenced again in invalidateAll, hasPendingBindings and executeBindings, and it is the parameter of onIncludeChanged.

The problem is only naming. The fields either mirror abbreviations from the layout (rlCard, imgEditClear, etBackNum) or pinyin words (tvZhongzi, tvCardCunxu), and none of them says what the view does on screen. The sibling bindings are moving to descriptive names at the same time, for instance OrderDetailsBinding going from btn1 and order1Text to actionButton and orderNumberText. This class should match. I rename each field in place and keep its slot index, cast type and nullability annotation exactly as they are. That way the mapping to the inflated views cannot shift. etAmount stays an EditText at slot 15, ivClear an ImageView at slot 16, and tvSeedNum and tvSeedType stay TextViews at slots 13 and 11.

I considered adding the new names alongside the old ones, or wrapping them in getters. That leaves two names for every view in a class whose whole purpose is to be a plain holder of public final fields, and the old names would never go away. A straight rename is smaller and forces every caller to move at once. I also leave the layout resource and its view ids alone. Only the Java-side names change, so no XML or style references are touched.

Some of the chosen names do not match their view type. layoutBankCard stays an ImageView, and layoutBankInfo and layoutAddCard stay TextViews. I keep the casts unchanged because they have to match what actually sits in those slots. Changing a cast to fit the name would throw a ClassCastException at inflation. The include field keeps its Nullable annotation. The renamed parameter of onIncludeChanged now shadows the field name, which is harmless because the method only switches on fieldId. I also update the constructor comment that mentions the include by name, so it keeps explaining why invalidateAll must run after the include is assigned.

The ordering inside the class has to stay intact. setContainedBinding runs on the renamed include before invalidateAll, because invalidateAll calls layoutNetwork.invalidateAll(). hasPendingBindings still returns true when the include has pending work even if this binding's own flags are clear. executeBindings still finishes with executeBindingsOn on the include. Outside this file, the activity and any adapters or helpers that read these fields will stop compiling until they use the new names. I still need to find and update each one, probably mostly in the back-shop activity.

A test should inflate the layout, then check that each renamed field is non-null and is the same view as the one found by its layout id. That pins down that no slot index moved. It should also confirm that layoutNetwork is wired up: hasPendingBindings should be true right after construction and false after executePendingBindings. Finally, invalidating the include alone should make the outer binding report pending again.